The offer-list test for sending a bill offer to review stops too early. After "Confirm", it only checks that the cashback list screen would be launched with offerId "19". It never goes on to upload a bill, so nothing proves that a bill sent from an offer's details ends up tied to that offer. I want this test to carry the flow through to the upload thank-you screen. It should then assert that the user's first receipt has offer 19 on its first item, meaning a bill was filed for that offer alone.

Right now the test taps the bill offer's "Submit for review" path and confirms the dialog. It then pulls the next started Intent with AppDriver.nextStarted() and checks its component class name and its "offerId" extra. That only proves the launch request. The CashBackListActivity is never actually created, so none of the sample-receipt, gallery-pick and preview steps run. The server-side result, a receipt whose item carries the offer, goes untested. A bug where the offerId gets dropped between the sample screen and the upload would pass this test.

BillUploadTest already drives the same sequence from the cashback tab: granting permissions, the sample receipt's "Got it", picking from the gallery, then "Next" into PreviewActivity. Copying those steps here would duplicate brittle UI choreography. Instead, I'll split that helper in BillUploadTest so the part after the CashBackListActivity exists becomes a public static method that takes the activity. Its existing caller keeps working by passing in AppDriver.follow(CashBackListActivity.class). In this test I'll follow into CashBackListActivity too, so the activity really starts. Then I'll read the extra from sample.getIntent() and hand the activity to the shared helper. Because that helper declares throws Exception, this test method needs the same clause.

After the helper returns the preview, I click btnUpload and follow to UploadThankYouActivity. That ensures the upload finished in the UI before I inspect state. I'm pulling the State.User lookup for "508000204" into a local, since it's now read twice: once for the cashback list's offerId of 16 from the earlier add-to-list step, and once for receipts. That assumes the user object is live and the test server mutates it in place. This probably holds given how cashbackList is read after the tap, but it's worth confirming for receipts.

The final assertion pins offerId 19 on the first item of the first receipt. It relies on this user having no earlier receipts in the test fixture, which I should check. It also assumes the upload from an offer-scoped sample produces a single-item bill for just that offer. The new imports for BillUploadTest and UploadThankYouActivity come in, and android.content.Intent goes away.